Several classes across the app, including OperatorListCallback2, are cluttered with casts that do nothing: to a type the value already has, or to a result that generics already type. They make the code harder to read and hide the casts that matter. The casts that do nothing should go, with behaviour left unchanged.

In OperatorListCallback2 the constructor casts callback to OperatorListFragment, but the parameter is already declared as that type. In the response handler, RetrofitClient.getClient().create(ApiInterface.class) is cast to ApiInterface, though create is presumably the generic Retrofit method that returns the requested type. The value taken from the HashMap<String, String> is cast to String, and the result of Getpaidbill is cast to the raw Call it is assigned to. None of these changes the type, so removing them is purely a readability change. The same pattern appears in PayBillCallback, EarningsFragment, VpaActionClickListener, CardTransferFragment and CardMonthWiseReportFragment, so I am cleaning those up together.

I only remove casts that are provably no-ops. Raw Call types, the unused pairVal loop, and casts such as (Callback) on enqueue arguments or (HashMap) params are left alone for now. Those casts are still redundant, but changing the raw types would alter generic signatures, and that needs its own look. Deleting the loop is a separate cleanup. The check here is that everything still compiles with no new unchecked warnings, and that the paid-bill request still goes out with the same login_id and category params.